The strength set row view in the activity editor is called StrengthSetView2. The name says nothing about where the view lives or what it is for, and the "2" suffix reads like an old experiment rather than the current component. We want the view to have a descriptive name that ties it to the activity editor, used consistently by its click handlers, focus listeners and text watchers. Behaviour must not change: clicks, focus tinting, clamping and listener callbacks should all work exactly as they do now.

This click handler is a two-branch lambda. It checks that the clicked view is present, casts its owner to StrengthSetView2 and reads that view's listener. If there is a listener, it calls onWeightFocused with the row's setIndex. The other branch also posts a FocusWeightInput to the weight_input field, which it finds through findCachedView. None of that logic is wrong. The only issue is that the owner type has a vague name that doesn't match the editor it belongs to, so I am renaming the class to ActivityEditorStrengthSetView, along with its nested Listener.

The rename has to be mechanical. Inside this handler, each cast, the import and the Listener type move to the new name, and the class doc comment changes too, with its article adjusted to "an". The branch structure, the null check on the listener and the posted focus runnable all stay as they are. I am choosing a straight rename over adding a subclass or a type alias with the old name. An alias would leave two names for one thing in the same package, which defeats the purpose of the change.

Several other classes reference the view directly and need the same rename: WeightFocusListener, SetValueFocusListener, WeightWatcher and SetValueWatcher. They use it for their owner field and constructor parameter, for the Listener type, and for the static synthetic accessors access$setTextSafely, access$getMinValue$p and access$getMaxValue$p. Those accessors must keep their exact names on the renamed class, or the watchers won't compile. Layout XML, the adapter, or any other code that inflates the view by its fully qualified name probably still needs checking. A test should confirm that clicking the weight input still calls onWeightFocused with the right setIndex, and that it does nothing when there is no listener.